When the app's Application starts again in the same process, such as in tests or a restart, the lazily built services keep the values from the first start. They still point at the old context, servers and clients. Each start should build those services fresh, on the pieces that start just set up, the way a new process would.

Today App.onCreate sets appContext and context, then builds the store and the rest of the locator's pieces: preferences, servers, tokens, clients and managers. The lazily built services in core.LazyValue wrap Kotlin's synchronized lazy, so each is built once and then keeps its value. If onCreate runs a second time in the same process, those services return what they built against the earlier context and clients. That is stale state a new process would never see.

I'll make LazyValue keep every instance in a static list with its initializer, and give it a resetAll that swaps in a new lazy for each one. App.onCreate calls resetAll first, right after super.onCreate and before anything is set up. That way no read can come between the reset and the new pieces. Rebuilding each service by hand would be easy to get wrong as services are added. The static list never shrinks, which is fine because these values are probably long-lived fields. A test should start App twice and check that a lazy service built on the first start is rebuilt against the second start's pieces.